Opening a rental from the order list gives the next screen too little to work with. The return screen has no idea where the car is. The in-progress screen receives the order id under a key it does not read, and it gets no car. Both screens should open with what they need.

Right now OrderItemClickListener sends only "orderid" for status "0" to PreGivebackActivity. For status "2" it also sends only "orderid", to ProcessRentCarActivity. The rest of the rent flow, CarItemClickListener and CarsInfoClick for example, passes the rental under "rentorderid" and the car under "carid". So ProcessRentCarActivity probably reads those keys and ends up with nothing when it is opened from the list. The list entity now carries car_id, lat and lng, which is enough data for both targets.

My plan is to send lat and lng to the return screen, and to send "rentorderid" plus "carid" to the in-progress screen. That fits the keys the other callers already use, so I won't add a second key name that the activity would have to check as well. lat and lng default to -1 when the server leaves them out, so PreGivebackActivity still needs a look to make sure it treats -1 as "unknown" and does not read it as a coordinate. car_id can be null too. A test should check the extras each status produces, including the -1 case.